Theme code is awkward to use and tangled with unrelated helpers. A composable that wants the current colours or typography has to reach for the composition locals directly. The theme depends on a general utility class just to get device scale factors. The locals' defaults come from an unclear, index-based object. The goal is for screens to read theme values as HelioTheme.colors and HelioTheme.typography, and for the theme to keep its own sizing logic and named colour schemes. Behaviour on phones and tablets should not change.

Right now LocalColors and LocalTypography get their defaults from CompositionLocalDefaults(0) and CompositionLocalDefaults(1). That unclear form picks what to build by a bare integer. I want a named default factory for each one, passed as a lambda to staticCompositionLocalOf, so each local says what it falls back to. I am also adding a HelioTheme object whose composable getters return LocalColors.current and LocalTypography.current. It has the same name as the HelioTheme composable, which is the usual Compose pattern: callers wrap content in HelioTheme(...) and read HelioTheme.colors inside.

HelioTheme(...) calls HelioUtils.getScaleFactors(), which pulls a large utility class into the theme. I am moving getScaleFactors and getDeviceType, together with Dimens and DeviceType, into the theme package as top-level composables. The thresholds stay the same: below 600 smallestScreenWidthDp is PHONE, below 720 is TABLET_7, otherwise TABLET_10. The scale values stay the same too. Because these leave HelioUtils, every other caller of HelioUtils.getScaleFactors or getDeviceType has to be found and updated. The colour-scheme references also change to the lightColors/darkColors names. I keep the branch on darkTheme in its current order. Whether those names read correctly against the flag still needs a look.

Tests should check the device-type boundaries at 599, 600, 719 and 720. They should also check that contrast 60 gives an overlay alpha of 0.4, 100 gives 0, and values outside 0..100 are clamped. Finally, inside the theme, HelioTheme.colors and HelioTheme.typography should return the provided values, and outside it the default factories should be used.